The catalogue sync's import step (SyncTaskCoroutine case 1) sits in the parked file, the one kept out of the build. Only case 5, the recording delete, is actually compiled. As a result, CatalogSyncWorker builds PlaylistImportJob or PlaylistImporter directly instead of going through the coroutine case it is meant to use. Case 1 should be a real, built case that the worker runs, for both the single-source and the all-sources import. The parked file's notes should stay accurate about which cases remain parked.

Today SyncTaskCoroutineParked holds case 1. Its public constructor takes a recordId, a CatalogSyncWorker, an ImportCollector and SyncOptions, and its runPlaylistImport picks PlaylistImportJob when recordId is above 0 and PlaylistImporter otherwise. Either way it runs the job through withContext on the syncer's syncLogger and casts the result to SyncFilter. The built SyncTaskCoroutine handles only case 5 and returns Unit for everything else. Because the parked file is outside the build, none of this code runs. The worker's fetchStats inlines the same choice between the two jobs.

I plan to move case 1 whole into SyncTaskCoroutine: the convenience constructor that passes caseId 1, the `1 ->` branch, and runPlaylistImport unchanged. Then fetchStats can call SyncTaskCoroutine(request, this@CatalogSyncWorker, progress, options)(null). The alternative would be to keep the worker's inline branching and leave case 1 parked. That leaves two copies of the import choice, and the parked copy can never be exercised.

Moving the code needs pieces it references to exist in the build. PlaylistImportJob and PlaylistImporter each need a constructor that accepts the trailing continuation argument case 1 passes as null. ImportCollector must resolve, probably as an alias of ImportProgress. The two-argument withContext(context, job) calls need overloads that run the job on the context. In the parked file, I drop the CatalogSyncWorker import since nothing there uses it, remove the constructor, branch and method, and update the header comment to list case 1 as built next to case 5. The comment in SyncTaskCoroutine.invoke changes to say cases 0, 2 to 4, 6, 7 and the habit read are parked.

The boundary sits at recordId 0. Only a value strictly greater than 0 selects the single-source job, so 0 and negatives import every source, as the worker's request check did before. The result is cast to SyncFilter. A FailureResult has to pass that cast for the worker's `!is FailureResult` check to keep gating the catalogue upgrade; that still needs a look. A test should pin a positive request to PlaylistImportJob with that id and a zero request to PlaylistImporter. It should also check that a FailureResult from either skips the upgrade.